The data binding classes for the manage card item layout and several others pass their layout as a bare integer such as 2131560201. Resource ids are reassigned whenever resources change, so a hardcoded value can silently point at the wrong layout. Make every inflate and bind overload refer to its layout by name, so the id always matches the current build.

In ManageCardItemBinding, both deprecated inflate overloads call inflateInternal with the literal 2131560201, and the deprecated bind overload passes the same literal to bind. Nothing ties that number to manage_card_item except luck. Once resource ids are renumbered, these calls will ask the data binding machinery for a different layout, and the cast to ManageCardItemBinding will fail at runtime. The other binding classes in this set have the same problem with their own literals, for example GiftItemBinding with 2131559578 and FragmentVoiceBinding with 2131559507.

The fix is to replace each literal with the generated constant, here R.layout.manage_card_item. I keep the casts, generics and other arguments as they are. I could instead define a class-local constant, but R.layout already provides one and is what the compiler keeps in sync. All the overloads in a class must use the same reference, and the matching layout file has to exist. I should also check whether R is imported in each file. A test should inflate each binding through these overloads and bind an inflated view, confirming that the cast succeeds and that the view's layout tag matches.